The older more-options peer's lambdas are spread across unrelated shared classes. The handler for tapping a photo action lives in the catch-all default branch of ContentSlotLambda, and the options sheet's content lives in MultiLambda, next to modes the built screens use. Because of that default branch, any unexpected case index in ContentSlotLambda quietly runs photo-action code on whatever object it holds. All of the older peer's callbacks should sit together, and ContentSlotLambda should reject case indices it does not handle instead of guessing. The peer's behaviour must stay exactly the same.

Today ContentSlotLambda's switch ends in a default branch that treats its two arguments as a PhotoAction and a Boolean, where true means the main photo and false the related one. It casts its content to MoreOptionsPeer. If the FaceSettings read from settings has mainActionsEnabled or relatedActionsEnabled off for the chosen photo, it shows disallowedMessageRes as a toast and stops. Otherwise it logs the action, hides the menu with setProgressState(false), and picks primaryMediaKey or relatedMediaKey from the layout, falling back to the default instances. It stores that key in selectedPhotoMediaKey before calling selectionFlow.d. Then it branches on the action's ordinal: 0 launches the share intent, 3 only sets busyFlow to true, and every other ordinal goes through performPhotoAction.

The peer reaches this branch only by building ContentSlotLambda(this, 20), so mode 20 works by accident of being unmatched. Any other unmatched index would land in the same place and fail on the casts, or worse, run against the wrong object. The sheet content has the same kind of problem: MultiLambda case 3 renders the peer's setup page from inside a class whose other modes belong to the built screens.

MoreOptionsLambda already holds the peer's button callbacks as modes 9 to 13. I'll make it the single home for this peer's lambdas by having it also implement mle and LambdaFunction3. Mode 20 becomes the action tap and mode 3 the sheet content. MoreOptionsPeer's constructor then builds MoreOptionsLambda(this, 20), and MoreOptionsComposable passes MoreOptionsLambda(peer, 3) into adp.A. I could leave a forwarding default in ContentSlotLambda that delegates to the new class. But that keeps the catch-all, which is the thing I want gone, so the default branch will throw IllegalArgumentException with "Unknown case " and the index. MultiLambda simply loses case 3.

The moved code has to keep its order and quirks. The enabled check and its toast come before the log and before setProgressState(false). The key is read with a getClass() null check and assigned before selectionFlow.d runs. The alpha == 7 test still decides whether settings.value is read as FaceSettings. The share path still reads getSelectedPhotoMediaKey() after the key is stored. The sheet content must keep its shouldExecute guard and skipToGroupEnd otherwise, and pass the peer's fields, including onChangedLambda, to renderSetupPage in the same positions. The new class will also need imports for Intent and ArrayList, plus kotlin.Unit for the composable path.

The main risk is the throwing default. Anything else that constructs ContentSlotLambda or MultiLambda with an index their switches don't handle will now fail loudly instead of silently. I still need to search the project for every construction of ContentSlotLambda with a mode of 20 and of MultiLambda with 3, and confirm nothing else relied on the fallthrough. The returned value of the action path is mhx.a, and the new class has to return the same thing for the mle call.

A test should build a MoreOptionsPeer with FaceSettings variants and call MoreOptionsLambda mode 20 with each Boolean. It should check the toast path leaves selectedPhotoMediaKey untouched, and that otherwise the key is set before selectionFlow sees the action. It should also check that ordinal 0 launches the share intent with the key list, ordinal 3 only raises busyFlow, and others reach performPhotoAction. A second test should assert ContentSlotLambda throws IllegalArgumentException for an unhandled index.